The lambda holder classes, including ComposableLambdas with its eight static lambdas and getters, declare the lambdas' result type as `toBigIntegerExact`. It is unclear what that type is, but these composable bodies return nothing. The declared types therefore do not match what the lambdas do. Code that wants an ordinary Unit-returning two- or three-argument lambda cannot take these fields or getter results without casts or unchecked conversions. The fields and getters should declare a Unit result, the same way in every holder class, so that callers can use them directly and the signatures say what the lambdas really return.

ComposableLambdas has eight public, non-final static fields. Six are typed `getShortMonths<ConstraintTrackingWorker, Integer, toBigIntegerExact>`, which takes a composer and an int. The other two, invokeSuspendLambda and iconCompatLambda, are typed `getAmPmStrings<getScaleY, ConstraintTrackingWorker, Integer, toBigIntegerExact>`, which takes a scope first. Each field has a matching final getter that returns the static field as it is. The last type argument in every declaration is the lambda's result type, and the code uses `toBigIntegerExact` for it. The name is unclear, and it does not fit lambdas that only emit UI and return nothing.

This is a typing problem, not a runtime one. Generic arguments are erased, so the fields and getters behave the same whatever the third argument says. The cost is on the caller's side. Anything that expects a Unit-returning lambda, such as a content parameter, gets a type mismatch and has to cast or suppress warnings. The same wrong result type shows up in the sibling holders too: OkHttpCall, setDrawerElevation, CardPreviewComposables and ComposableLambdaSet. A fix in only one of them would leave the signatures inconsistent.

I will import kotlin.Unit and use Unit as the result type argument in every field and getter declaration. I considered two other options. One is to leave the holders alone and cast at each call site, but that spreads unchecked casts around. The other is to widen the argument to a wildcard, but then callers still cannot pass the lambda where Unit is required. Naming Unit directly is the only option that makes the declared type match the behaviour. The field names, getter names and the fields' mutability do not change.

There are a few details to watch. In setDrawerElevation, the result type appears twice: once inside the nested `getShortMonths<? super ConstraintTrackingWorker, ? super Integer, ...>` parameter and once as the outer result. Both need Unit, and the `? super` bounds stay as they are. The initializers in the other holders cast the value returned by `finalize.create` to the raw `getAmPmStrings`, `getShortMonths` or `setAmPmStrings` type. Those casts keep compiling with the new declared types, and the int keys and the false flag passed to `finalize.create` stay the same. The fields in ComposableLambdas have no initializer in their declarations, so I need to check where they are assigned. Any place that assigns them a value typed with `toBigIntegerExact` would then fail to compile.

Other code also has to follow. The remaining holder classes in the project should get the same treatment so that no lambda holder keeps the old result type. Any local variable, parameter or field elsewhere declared with the old three- or four-argument form that reads from these getters probably needs updating too. The compiler will point to those places. The lambda body classes such as `OkHttpCall$create` or `ComposableSingletons$Lambda1` may also declare their own result type, and I should check that they agree with Unit.

Most of the checking is done by the compiler: a clean build of the project shows the new signatures fit every caller. A small test should also confirm that behaviour has not moved. Each getter in ComposableLambdas should still return exactly the object held in its field, including after a field is reassigned, because the fields are public and mutable. A reflection check on the generic return type of a getter such as getInvokeLambda can pin down that the last type argument is now Unit, so a later edit cannot quietly bring the old type back.